Nine text watchers across the login, register, forgot-password, nickname and password-update screens repeat the same boilerplate: each re-runs its field's focus listener after every edit so the clear button tracks the text. I want them to share one implementation, with the clear-button behaviour unchanged.

Today OldPasswordTextWatcher keeps a reference to UpdatePasswordActivity. Its beforeTextChanged and onTextChanged do nothing. On afterTextChanged it creates a new PasswordFocusListener and calls onFocusChange with oldPasswordEdit and its current hasFocus(). Every sibling watcher is the same class with a different field and listener. So each fix to the clear-button logic has to be made nine times, and each keystroke allocates a fresh listener. I'll move this into one base class, FieldFocusTextWatcher, built from the field alone. Each watcher then only passes activity.oldPasswordEdit or its own field to the constructor. The base probably runs whatever focus listener the field already has attached, which would avoid the new listener per keystroke; I need to check that each activity does attach the matching listener.

One subtle edge: the field used to be read from the activity on every edit, but now it is captured when the watcher is built. So each activity must assign its EditText before it constructs the watcher, or the base gets null. I'll check each activity's setup order. Tests should confirm three things for each field: typing while it has focus shows the clear button, emptying it hides the button, and edits while it lacks focus behave as before.